The tips card composable reads its text styles from properties on TextStyles (moderatBold16, moderat14, moderatBold14). Those properties no longer line up with the accessor form the shared style object exposes. Other screens are moving to the same form, so this card has to follow to keep the build compiling. The rendered title, description, link and page indicator should look exactly as they do today.

TipsCardView styles four texts straight from TextStyles properties. The title uses moderatBold16 and the description uses moderat14. The ClickableText link uses moderatBold14 copied with the linkText colour, and the "${index + 1}/$size" indicator uses moderat14 copied with pageIndicatorText. The style object now exposes these as getter functions, for example getModerat14() and getModeratBold16(). The same switch is being made in DashboardCardView, ProfileSubHeaderView and LanguageItemView, so the property reads here probably stop resolving.

The fix is a one-for-one swap to the matching getter at each call site. The .copy(color = …) calls stay as they are, so the colour overrides keep working. I am not adding a local alias or wrapper, because the other files call the getters directly. One thing still needs a look: whether these getters read composition locals. If they do, they are only valid inside a composable, which all four of these call sites are. No behaviour should change, so a screenshot or UI test that checks the title, description, link and indicator styles and colours is the useful check.